The Dagger factory for the session handler still declares its coroutine scope parameter, and casts the scope provider's result, with the unclear type name `kotlinx.coroutines.g0_2`. Sibling factories are being moved to the readable `kotlinx.coroutines.CoroutineScope`. This file should follow so that the scope type is the same across the graph. If it stays on `g0_2`, its signature no longer lines up with the module method it calls or with the other factories. That can break compilation or hide a wiring mistake. Apart from the type, the factory should behave exactly as it does today.

Today `SessionUtilsFactory.get()` pulls six values from its providers and casts each one. The two `TokenStorage` values come from `defaultDispatcherProvider` and `ioDispatcherProvider`, and their position alone tells the module which is which. The scope from `scopeProvider` is cast to `kotlinx.coroutines.g0_2`. The static `provideSessionUtils` then takes that `g0_2` scope and hands it to `servicesModule.buildSessionHandler`. The result goes through `Preconditions.checkNotNullFromProvides` before it is returned. Other factories like `BeOutServiceFactory`, `ActivityRecognitionFactory` and `StationServiceFactory` are switching their scope type to `CoroutineScope`. The module's build method probably expects `CoroutineScope` now too, so this factory must match.

The fix is narrow. I swap the cast in `get()` and the parameter type in `provideSessionUtils` to `kotlinx.coroutines.CoroutineScope`. The argument order, the two `TokenStorage` casts and the null check all stay as they are. Some sibling factories also switch their module type from `AppModule` to `ServiceModule`, but that doesn't apply here: this factory already takes a `ServicesModule`, and I leave it that way. I'm not touching the misleading provider names either. Fields called "dispatcher" that yield `TokenStorage` are confusing, and their comments already warn about it. Renaming them belongs in a separate change and would risk mixing up the two same-typed arguments.

Other files still need checking. `ServicesModule.buildSessionHandler` has to accept `CoroutineScope` in that position. Any generated component that calls `provideSessionUtils` directly must pass a `CoroutineScope`. Because the casts are unchecked, a provider bound to the wrong type only fails at runtime with a ClassCastException. A test should build the factory with a real `CoroutineScope` and check two things. First, `get()` returns the handler from the module. Second, the two `TokenStorage` instances arrive in the module call in their original order. I'd also check that a null handler from the module still trips the null check.